The serial number shown in the P4001 system info pane breaks when the device reports a serial whose reversed hex value is too large for a Java int. The field should show the full decimal serial for any length the device returns.

Right now the code reverses the hex fragments from the serial number string into sNum and joins them into sNumber. It then parses the result with Integer.parseInt(..., 16). An int only holds up to 0x7FFFFFFF. Any serial of eight hex digits with a high top bit, or of more than eight digits, throws a NumberFormatException instead of giving a value. Long would only move the limit to 16 digits, and I don't know the longest serial these devices report. BigInteger with radix 16 handles any length and any leading digit, and String.valueOf on it still gives plain decimal text.

The else branch, which shows the trimmed raw string, needs no change. I'll add the java.math.BigInteger import. A test should feed a serial whose reversed hex is 8 digits starting with F, plus one longer than 16 digits. It should check that the decimal text matches, and that a short serial gives the same result as before.